The click handler on the mall address in the QR scan guide screen has an opaque name, `ids`, which says nothing about its job of copying the web mall's address so it can be opened on a computer. It should get a descriptive name so readers can follow the screen's wiring.

Today QrScanGuideActivity finds the `tv_mall_url` view and sets its click listener to a new `ids`, passing the activity in. The listener class carries a doc comment saying a tap copies the web mall's address for opening on a computer. The bare name `ids` hides that, and it sits next to `QrGuideBackListener`, which already follows a readable naming pattern. I'll rename the class to MallUrlCopyClickListener, updating its declaration and constructor. Behaviour stays the same. It still implements View.OnClickListener and keeps its QrScanGuideActivity field.

In this activity, only the import and the one construction site change. The neighbouring `checkPasswordDialog`, which is used as a checked-change listener on the agree checkbox, also has a misleading name. I'm leaving it for a separate pass so this change stays narrow. Other references to `ids` across the project still need a search before I finish. Compiling the project is the main check. A test would only confirm that tapping the URL view still triggers the copy.